TypedHolder is hard to read and review. Import aliases hide the real types behind misleading names: LifecycleOwner appears as ViewModelOwner, StartStopToken as ResourceCache, TypeToken as TypeLiteral. Parameters and locals carry names like i1, list2, backend1 and creator6, and bare 0 literals stand in for a preferences mode and a transparent color. Two supporting types have misleading names too: the loader holder and the frame-cache interface. Every type, parameter and literal in the file should say what it really is, with no change in behaviour, so maintainers can follow and safely change it.

TypedHolder packs many unrelated behaviours into one class, switched on kind, so whatever the names say is most of what a reader has to go on. Right now the names mislead. Import aliases rename real library types: ViewModelOwner is actually LifecycleOwner, ResourceCache is StartStopToken, CacheKey is WorkGenerationalId, InstanceCreator is ObjectConstructor, TypeLiteral is TypeToken, WindowInsets2 is WindowInsetsCompat, and InsetsDispatcher is OnApplyWindowInsetsListener. Someone reading getOrCreateEntry would expect a cache lookup when it really hands out a StartStopToken per WorkGenerationalId. I'll drop every alias and use the real type names throughout, including in the implements list and the onApplyWindowInsets override. Its parameters become view and insets rather than insetsHelper0 and insetsHelper1.

The gradient constructors take i1, i2, i3 and list1, list2. I'll name them startColor, centerColor, endColor, colors and positions, and update the KDoc that mentions list1 and list2 so it still reads correctly. The bitmap-pool methods acquireBitmap and removeLastBitmap both use backend1 for the pool, so that becomes pool, and bitmap1 becomes candidate. In createInstanceCreator, creator3 and creator6 become enumCreator and containerCreator. The creator order (enum, no-arg constructor, container defaults, then fallback) has to stay exactly as it is, because only names move.

Two literals hide their meaning. getSharedPreferences("PREFS", 0) is Context.MODE_PRIVATE, and eraseColor(0) is Color.TRANSPARENT. Both constants are 0, so behaviour does not change, but the intent becomes visible. That also needs the Color import.

Some cross-file names are wrong as well. The view model the kind-7 constructor stores holds loaders by id and its holder is printed as a LoaderManager, so SessionViewModel should be LoaderViewModel. The class, the constructor's references to it, its KDoc and dumpLoaders all follow. This is more than cosmetic. The default key is built from the canonical name, so the stored key becomes "androidx.lifecycle.ViewModelProvider.DefaultKey:androidx.LoaderViewModel". Any stored state or test fixture keyed on the old name has to move with it, and TypedHolderTest's stale-entry setup needs the new key. Likewise Disposable actually declares a frame cache (containsFrame and related defaults), so it becomes FrameCache. Both TypedHolder and MultiWrapper implement it and have to be updated together. Other implementers or callers probably exist and still need a look.

The kind-1 constructor builds second as ModelCache(12). I'd rather use androidx.collection.LruCache<Any, Any>(12) directly, with the same capacity, so the type says what it is. Before I do that I need to confirm that nothing reading second casts it back to ModelCache or depends on behaviour ModelCache adds beyond a plain LRU. In removeByWorkSpecId I'll also stop re-casting second on every removal and remove through the already-cast entries local. I'll rename map to matching, since it is a filtered copy and not the map itself. The filter still runs before any removal, so iteration never sees the map change, and the removed values are still returned.

Tests should pin the behaviour that the renames could break. For the kind-7 constructor, a stale object stored under the LoaderViewModel default key gets cleared and replaced, and a second holder built on the same store reuses the same instance. acquireBitmap should still hand out a cleared bitmap. removeByWorkSpecId should return exactly the tokens whose workSpecId matches and leave the others, and containsEntry and removeEntry should behave as before. The gradient constructors should still pair colors with positions 0, 0.5 and 1, or with the supplied lists.